The image upload presenter calls RxJava, the utility library and the image compressor through short, unclear names such as `d0.b`, `.n`, `.F`, `.C` and `b.a.a.a_2`. Nobody can tell at a glance what the upload, compress, hash and path-building code does, and that makes it risky to change. The calls should use the libraries' real public names, so the presenter reads like ordinary RxJava and utility code. Behaviour must stay exactly the same: the same upload chain and threading, compression destination, path format and hashing. The sibling presenters that share these patterns should be brought in line too.

Today `uploadImage` wraps `createUploadObservable` in a chain written as `.n`, `.F`, `.x` and `.C`. It rejects an upload whose `getError()` fails `d0.b`, then calls `addServerLog`, and adds the result to `disposables` through `.b`. `compressImage` builds a compressor from the class `b.a.a.a_2`, sets its directory with `.e`, and subscribes with `.c`, `.s`, `.h` and `.o`. `hashPath` is `l.a(n.b(path))`, and `buildImagePath` formats with `m.b(k.c())`. The code works, but every name hides its intent, so each edit means guessing what a letter does.

The fix is to replace each unclear member with the library method it stands for, keeping the shape of each chain:
- `.n` becomes `flatMap`, `.F` becomes `subscribeOn`, `.x` becomes `observeOn` and `.C` becomes `subscribe`.
- The composite's `.b` becomes `add`, and `d0.b` becomes `StringUtils.isEmpty`.
- The compressor becomes `Compressor`, with `setDestinationDirectoryPath` and `compressToFileAsFlowable`, followed by `subscribeOn`, `observeOn` and `subscribe`.
- `l.a(n.b(...))` becomes `EncodeUtils.base64Encode2String(FileIOUtils.readFile2BytesByStream(...))`.
- `m.b(k.c())` becomes `EncryptUtils.encryptMD5ToString(DeviceUtils.getUniqueDeviceId())`.

I could have added local wrapper helpers around the short names. That would only add another layer of indirection, and the library names already say what is meant.

The care point is getting each mapping exactly right. The negation in `!StringUtils.isEmpty(...)` must keep the same sense as `!d0.b(...)`, so an upload with a non-empty error still throws `ApiException("图片上传失败")`. The compressor's directory string must still be `getImageDirectory() + "Compress"` with no separator added. The compressor path is a Flowable, so `subscribe` with a consumer pair must keep the same handlers, `handleCompressed` and `handleCompressError`. The `String.format` template `"server/%s/%d/%d.jpg"` stays unchanged, and only its first argument is spelled out.

The same treatment has to reach the other presenters that use these patterns:
- `FlowerPresenter` needs `Disposable`, `ActivityUtils.getTopActivity()` and `StringUtils`. Its public methods are becoming `fetchFlowerInfo` and `queryPlantId`, so every caller of the old `recognizeFlower` and `loadBaike` still needs a look.
- `AccountPresenter` gets the same chain renaming.
- `PostSavePresenter` moves to `Observable.fromIterable`, `filter`, `Function` and `ObservableSource`, with `StringUtils.isTrimEmpty`.

Further files likely carry the same names, and everything must compile against the real library versions in the build.

A test should pin down three things:
- **Upload chain:** when the upload result has a non-empty error, `addServerLog` is never called. When the error is empty, it is called with the returned key, the server id and the title.
- **Helpers:** `hashPath` returns the Base64 of the file's bytes, and `buildImagePath` matches the `server/<md5>/<id>/<millis>.jpg` shape.
- **Compression:** the destination directory passed to the compressor is the image directory followed directly by `Compress`.